On the fisheye live page of an IoT camera that supports changing the talk voice, a voice picked from the voice button while talking should actually change what the camera hears. Today picking "electronic" in portrait does not reliably change the voice the talk sends, so the choice looks accepted but has no effect. The page should use the same voice-choice behaviour as the other players. A picked voice must reach the running talk immediately.

PlayPlugin drives the fisheye talk's voice through VoiceChangeHelper. It calls isEnabled to decide whether to hide the voice controls when the talk closes, and setVoiceType/getVoiceType before handing the type to LCSDK_Talk.setSpeechChange. In portrait it calls showPortrait with a listener whose onVoiceChanged only refreshes the icon. The portrait path is where a pick probably fails to reach the SDK, so the running talk keeps speech type 0. Rather than patch that helper, I am switching the fisheye page to VoiceTypePopup. Its API is isVoiceTypeAvailable, a selectedVoiceType property, show(channel, listener) and a Listener with onSelected. That keeps one popup owning both the selection and its delivery to the talk. The existing mapping stays: 1 stays 1, 2 becomes 3, anything else becomes 0, so only types 0, 1 and 3 reach the popup. The landscape branch still toggles the in-page panel, and hideLandscapePopups needs the same rename.

The test should pin down the portrait flow end to end. The cloud data is changed so the device carries P_VCTalk and a product id, P100, which makes it an IoT camera. The test opens Living room in large-device mode, taps fisheye_talk and grants the permission. It asserts LCSDK_Talk.getSpeechType() is 0, then taps iv_vc_talk. It clicks electronic_tv in the latest popup window and asserts the type is 3.

Because the test changes shared state, it cleans up in a finally block. It removes the cached channel P100_6J0ABC1234567_0, clears the home device caches and restarts the cloud with the plain fisheye data, so the other tests are not affected.